The Thrift struct classes for interface actions and their responses describe wire types, field requirements and metadata with bare numeric literals such as 8, 12, 16, 1 and 2. Reading them means keeping the Thrift type codes in your head, and a wrong number would slip past review easily. I want these classes, and the other Thrift structs like them, to use Thrift's own named type and requirement constants throughout. The bytes written to and read from the wire must not change at all. Existing serialized data and peers must keep interoperating exactly as they do today.

Right now InterfaceActionResponse builds its field descriptors with raw bytes. The "type" and "state" fields are declared as (byte) 8 and the "wifi" and "error_info" fields as (byte) 12, with ids 1 through 4. The standard-scheme read loop checks for STOP by comparing against 0. It then branches on field id and accepts a field only if its type equals 8 or 12. Otherwise it skips the field through TProtocolUtil.skip. The static metadata block passes (byte) 1 and (byte) 2 as requirement levels, and (byte) 16 and (byte) 12 as the value types for EnumMetaData and StructMetaData. A comment above the descriptors spells out what 8 and 12 mean. That comment is exactly the sign that the literals don't carry their own meaning.

The fix is not about behaviour. These numbers are part of the wire contract, and the code should say so by name. Thrift already exports TType and TFieldRequirementType. I map each literal to its constant: 0 becomes TType.STOP, 8 becomes TType.I32, 12 becomes TType.STRUCT, and 16 becomes TType.ENUM. For requirements, 1 becomes TFieldRequirementType.REQUIRED and 2 becomes OPTIONAL. These are compile-time byte constants with the same values, so the compiled comparisons and descriptors are identical. The mapping also agrees with the file itself: the optionals array lists WIFI and ERROR_INFO, and those are the two fields carrying 2. I considered defining local constants in each class instead. That would duplicate what the library provides and scatter another set of names across every struct, so I use the library's.

The one place that needs care is that the same number means different things in different positions. Inside EnumMetaData, 16 is TType.ENUM, even though the enum travels on the wire as I32. In FieldMetaData the first byte after the name is a requirement level, not a type, so 1 and 2 there must not become TType.BOOL or VOID. I also keep the nested if/else structure of the read loop unchanged. Unknown ids and mismatched wire types should still be skipped the same way. A null result from findByValue should still leave state or type unset, so validate() rejects the message. The only additions to this file beyond the literal replacements are the imports for TType and TFieldRequirementType.

The same cleanup applies to the sibling generated structs. InterfaceAction, Identity and VideoAspectRatioTypeConfig use the same pattern with more type codes. There 10 is I64, 11 is STRING, and 2 as a field type is BOOL. Wherever a class uses TType or TFieldRequirementType, I add the matching import. It's probably worth grepping for remaining "(byte)" casts in TField and FieldMetaData constructors so the conversion is consistent and nothing gets half-done. I'll leave the explanatory comments as they are, since they still describe the checks correctly.

A test should pin down that the encoding is unchanged. I'd serialize an InterfaceActionResponse with type and state set, plus one with wifi and error_info populated, then compare the bytes against a fixture captured before the change. I'd round-trip each of them through both the standard and tuple schemes. I'd also assert that metaDataMap reports REQUIRED for TYPE and STATE and OPTIONAL for WIFI and ERROR_INFO, and that its value types are ENUM and STRUCT.

Finally, I'd make sure the unknown-field path still behaves. A message carrying an extra field id, or a known id with the wrong wire type, should decode with that field skipped. A message lacking state should still fail validation.